A correction receipt's data is an empty class today, so printer drivers have nothing to print from it. Correction receipts should carry their details: correction type, accounting sign, amount, cash or not, and the supporting document's number and description. The existing external correction data should qualify as such data.

CorrectionCheckData is currently an empty public class with no fields or accessors, so any driver that receives one cannot read the correction type, sign, amount or document details. The new shared driver base and the fiscal driver need those to print or fiscalize a correction. I'm turning it into an interface with getters for CorrectionType, AccountingSign, CurrencyAmount, isCash, getDocNumber and getDocDescription. SlipCheckData has already been turned into an interface the same way. An interface lets ExternalCorrectionData be passed straight through without copying it into a new object. A class would force a conversion step.

ExternalCorrectionData probably has to declare that it implements this interface, and its getter names and return types have to match. That still needs a look. Any code that creates CorrectionCheckData with new will no longer compile and has to be found. A test should pass an ExternalCorrectionData where a CorrectionCheckData is expected and check that each getter returns the source value.